Saving an estante does not work as one unit. The estante is committed on its own, and a second commit is then attempted on a transaction that is already finished. Saving the estante and removing orphaned gavetas and prateleiras should succeed or fail together.

In the save method of EstanteHome, I see that it begins a transaction, calls saveOrUpdate on the estante and commits straight away. It then takes the raw connection and deletes the gaveta rows whose estante_id_estante is null. After that it calls trans.commit() again on the same, already committed transaction, and then runs the prateleira delete. That second commit probably makes Hibernate throw. Even when it does not, the estante is already persisted before the cleanup runs, so a failed delete leaves a half-done save.

My fix is to replace the first commit with a session flush. The flush pushes the saveOrUpdate to the database, so the null-parent rows exist before the delete statements run, but the transaction stays open. I also drop the stray commit between the two deletes. This keeps the raw-SQL cleanup instead of changing the mapping to cascade delete-orphan, which would be a wider change. I still need to check that the single commit after the prateleira delete, and the rollback path, cover the whole unit. A test should save an estante after detaching a gaveta and a prateleira, then confirm that the save succeeds and that the orphaned rows are gone.